The settings test for the receive address checks the saved province and city by calling the backend client directly and reading the ids from the stored record. That says nothing about what the user sees. What is wanted is a test that works like a user: pick the province and city from the bundled regions, save, then open the address screen again and see both shown by name. The names should come from the regions the operator provides, so the check proves the saved address is read back and displayed.

Today addressPickedFromTheRegionsIsSaved signs in, fills in the SetReceiveAddress form, picks a province and city, saves, and checks that the screen finishes. It then calls ApiClient.getInstance().requestSync with "dymuicapi@user" and "getaddr" and asserts that the "useraddr" object holds provinceid "130000" and cityid "130300". That reaches past the UI into the client. It pins the wire format rather than the behaviour, and it never shows that the screen reads the address back.

My plan is to reopen SetReceiveAddress with a fresh Intent after saving and assert with shows that "河北省" and "秦皇岛市" appear. For the screen to name those codes, the fake operator needs to know the regions. So before opening the screen I register two "regions" entries through api.add, 130000 for 河北省 and 130300 for 秦皇岛市. The codes match what the old assertions expected, so the pick from the bundled regions and the operator's naming agree. Once the direct request is gone, the ApiClient, BasicNameValuePair and ArrayList imports are unused and go. The class comment should also say that the address shows again, named by the operator's regions.

The fake API and the address screen's read-back path probably need matching support for a "regions" collection and for returning the saved address. Those need a look in the other files. The shop test is taking the same approach of reopening a screen to prove state persists, so this keeps the suite consistent. The new test should pin down both names on the reopened screen. If only the province showed, the city code probably wasn't kept.